Tapping an album in the local album list sometimes opens a different album than the one tapped. The wrong album shows up when the album list's order differs from the on-screen rows, or when it still holds albums that are no longer listed. Tapping a row should always open that row's album.

Right now `onItemClick` takes the tapped `position` and uses it directly as an index into `activity.adapter.getAlbums()`. The existing comment admits that this only works if the album order matches the row order. The albums list is sorted, though, and it can keep entries the cursor no longer has. The rows come from the cursor, so any mismatch in order or length opens the wrong `AlbumInfo`.

Reordering the list to match the cursor would be fragile. Instead I'll identify the album by the row itself. The adapter view's item at `position` is probably the adapter's `Cursor` moved to that row. I'll read its `bucket_id` column and search the albums for an `AlbumInfo` whose `bucketId` equals it. I still need to check that the cursor's projection includes `bucket_id`, because `getColumnIndex` would otherwise return -1. If no album matches, `album` stays null and is passed to `SystemAlbumSelectedActivity.start`, so I should look at how that case is handled. A test should make the sorted list differ from the cursor order, include a stale album, and confirm that tapping each row opens the album with the same bucket id.